The gallery screens and several helpers mark their non-null fields, constants and parameters with annotations whose names are unclear, such as gf2 in the gallery activities and NonNull2 in DialogHelper, PhotoGridItem and DynamicsDetailActivity. Tools and readers cannot tell what these annotations mean, and Kotlin callers and IDE null checks don't recognise them. These non-null markers should use the standard JetBrains NotNull annotation so the nullability contract is clear and tooling enforces it. Runtime behaviour and the intent keys must stay exactly as they are.

In GalleryActivity2, the non-null markers use gf2 from the unnamed package. That covers the EXTRA_DATA_LIST, EXTRA_POSITION and EXTRA_URL constants, the urls list, the Companion instance, the urls parameter of Companion.start, and the three getters that return the extra keys. Nullable parts use dh2, such as the activity parameter of start and some fields. From usage, gf2 is the non-null counterpart, but its name says nothing about that. Static analysis and Kotlin interop probably ignore it.

My plan is to swap each gf2 for org.jetbrains.annotations.NotNull, import that annotation, and drop the gf2 import. I will leave dh2 and Nullable3 alone. Replacing them at the same time would widen the change, and their meaning would need its own check. The alternative would be to rename or document gf2 where it is defined. That would keep a project-local annotation that tools still don't understand, so the standard one is the better choice. Annotations don't change bytecode behaviour here, so the logic stays as it is. That includes the early return in start on a null activity and the "postion" spelling of the key, which GalleryActivity shares.

The same swap applies to GalleryActivity, where gf2 also marks the shareView parameter of start. It applies to DialogHelper, PhotoGridItem and DynamicsDetailActivity, which use NonNull2, and to whatever other files still reference these markers. Once every use is gone, I should check whether gf2 and NonNull2 are still needed anywhere. The project also needs the JetBrains annotations artifact on the compile classpath, which is worth confirming. No behaviour changes, so a test only needs to show that the extra key getters still return "url", "postion" and "data_list", and that the build compiles cleanly.